When a page loaded in the applet web view asks for a protected resource such as camera or microphone, access is handed over silently with no user involvement. The user should be asked first, seeing which origin wants which resources, and be able to refuse.

Right now `AppletWebChromeClient.onPermissionRequest` calls `request.grant(request.resources)` straight away on Lollipop and above. Every page loaded in `FinAppletWebView` gets whatever it asks for, and the user never sees the request. The fix belongs in the same callback. I'll put up a plain `android.app.AlertDialog` built from the view's `context` that shows `request.origin` and the requested resource strings, one per line. OK grants the requested resources and Cancel calls `request.deny()`. The framework dialog needs only one new import, where an AppCompat one would assume a theme or dependency I haven't checked.

The edge case that matters is dismissal by back or an outside tap. The request has to be settled, so an `OnCancelListener` also denies. Below Lollipop the callback does nothing, as before. One thing still needs a look: `context` has to be an Activity-based context, or `show()` will fail. A test should check that OK grants exactly the requested resources and that cancel or dismissal denies.